Recorded videos from the in-app video recording screen can come out corrupt or unplayable, because recording ends without being finalized. Recordings that are too short to count still leave stray files on disk. Leaving the screen mid-recording can also keep the recorder and the tick timer alive. Finished clips should play, discarded clips should be cleaned up, and nothing should keep running after leaving.

Right now, in both completion paths of VideoRecordingActivity, `mediarecorder` is released and nulled without first being stopped. One path is the timer thread hitting `timercount >= (11 + 1)`. The other is the user finishing after enough ticks. After that, `handler.sendEmptyMessage(1)` passes the path back. Releasing without stopping probably leaves the container unfinalized, so the handed-back file may not play. I'll call `mediarecorder.stop()` before `release()` in both places. In the too-short branch, I keep the plain release with no stop. Calling stop right after start can throw when no data was captured. That clip is being thrown away anyway, so I'll delete it with `new File(file).delete()` instead.

On teardown, the recorder is only set to null and never released. The `timer` also keeps ticking and could touch a dead recorder, so I'll release the recorder if it is non-null, then cancel and null `timer` before `freeCameraResource()`. Tests should check that an auto-stopped clip and a user-stopped clip both play, that a short tap leaves no file behind, and that leaving mid-recording causes no crash and no further timer callbacks.